Timestamps are formatted through several differently named helpers on TimeUtils: formatDate, format, and others. Callers choose among them somewhat at random. The work-track staff list's "last location" text is one such caller, along with many screens across the app. We want a single consistent helper name used everywhere for turning a millisecond time plus a pattern into text. That makes the API easier to find and keeps call sites uniform.

In the work-track view helper, the staff row's last-location text is built by passing context.getString(R.string.work_track_staff_last_location) to String.format. The arguments are TimeUtils.formatDate(wtPoint.time, DateFormats.dateTimeFormat), an address, and Math.round(wtPoint.radius). The same formatDate call appears twice. One is the direct path where wtPoint.position is non-empty. The other is inside the resolver callback, where addressText may fall back to "(lat,lng)". Elsewhere, callers use formatDate with two or three arguments, or TimeUtils.format with a locale or zone. The name variety is the whole problem; the formatting itself is fine.

I'm consolidating onto one name, formatTime, and changing call sites rather than adding aliases. Aliases would leave the inconsistency in place. Both occurrences here are rewritten, and every other caller of formatDate or format has to move too. That includes the overloads that take a Locale or TimeZone, so formatTime probably needs matching overloads. The pattern and time arguments stay identical, so the output should not change. A test should check that formatTime gives the same string the old helpers gave for a fixed millisecond value and pattern, including under a supplied zone.